A native ad view's `canShowAd()` check can crash the host app. It reads width, height and margin settings from the ad parameters and parses them as integers before any error handling applies. When a value is missing, empty or not a number, the exception escapes the check. A bad or incomplete ad configuration should never take down the app. In that case the ad view should go through its normal failure path, the same as for other errors inside the check.

In `canShowAd()`, the screen size is fetched first. Then four `Integer.parseInt` calls run on values obtained through `adParam.setHeaderText(...)` with enciphered keys. After that the method builds a `FrameLayout.LayoutParams` and starts a log `StringBuilder` filled by `StringAppender.appendAdInfo`. Only then does the `try` block begin.

The cause is clear. If any of those lookups yields null, an empty string or non-numeric text, `parseInt` throws `NumberFormatException` outside the `try`. The handler that already guards the rest of the method never sees it, so the exception propagates to whoever asks whether the ad can be shown.

I could wrap each parse in its own try/catch with a default value. But I have no sensible default sizes, and silently inventing dimensions could lay the ad out wrongly. The method already has a guarded region, so the simplest consistent fix is to open the `try` earlier. The parses, the layout params and the log builder then all sit inside it, while the screen-size lookup stays where it is. I still need to check what the existing catch does. It should log and report the ad as not showable rather than rethrow.

Moving the declarations changes their scope. `width`, `height`, the margins, `layoutParams` and `builder` become local to the `try`, so I must confirm nothing after the block uses them. The later `scaleMode` logic already lives inside the block, which should be fine.

A test should give the ad parameters a non-numeric width, and separately a missing one. It should assert that `canShowAd()` returns without throwing and does not report the ad as showable. A valid configuration should still pass as before.